In the background service, the code that opens the intercom video call screen sets the screen orientation with bare numbers (2 for landscape, 1 for portrait). The comment above it repeats those numbers. The timer task's "firstRun" flag also reads backwards from how it is used. Both should say what they mean, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

When ScreenManager reports orientation 0, meaning none has been set yet, the service reads getResources().getConfiguration().orientation. It then calls setOrientation with 2 if the configuration is landscape and 1 otherwise. Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1, so I can pass those constants directly and the values stay identical. I'll also take the numbers out of the comment so it can't drift from the code. I'll keep the existing comparison against ORIENTATION_LANDSCAPE as it is. I still need to check that ScreenManager really treats its int as an Android Configuration orientation and not some private enum that happens to share those values. If it doesn't, the constants would mislead.

In ControlTask, firstRun starts false, and the first run() call sets it true and returns early. So the flag actually records that the first tick has already been skipped. Renaming it to firstTickSkipped makes the guard read correctly, and the logic stays the same. A test should confirm that the first run() does nothing and the second one proceeds. It should also confirm that an unset orientation becomes 2 in landscape and 1 in portrait.